ProductImageTarget extends a base class and takes a transition parameter whose names (g_2, b_2) say nothing about what they are. Readers cannot tell this is an image-load target. It should name the image library's real target and transition types, matching the other image targets.

Right now ProductImageTarget extends the raw g_2 and overrides b(Object, b_2). The override casts the delivered object to Drawable and puts it into the holder's iv_image view. The unclear names hide the fact that this is a Glide SimpleTarget receiving a Transition. The same naming runs through CompanyBackgroundTarget, EditTextImageTarget, ProductDetailImageTarget and the Glide call sites in the adapters and action bars. So I move the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition throughout, along with Glide, RequestBuilder, RequestOptions, CircleCrop and RoundedCorners where those are used.

I keep this class raw and its method still named b, so the change is only a type rename and the behaviour stays as it is. Because of that, I still need to check that b really overrides a method on the new superclass and that @Override compiles. A test should confirm that a delivered Drawable ends up set on R.id.iv_image in the held row.